This click listener no longer builds. It still imports the confirmation dialog under its old name, and it saves the push-switch state through an MMKVUtil method that the storage helper no longer offers. It should compile against the current dialog and storage APIs, behaving as before. The push switch on the settings screen must keep saving its state and showing its toast.

ViewActionClickListener dispatches on `action` and casts `target`. In the settings branch it writes `switchPushStatus` from `activity.mDataBinding.switchPush.isChecked` via `MMKVUtil.encode`, then toasts according to that same value. The dialog class now lives as `AppDialog` in the `dialog` package, and MMKVUtil now exposes `put` for writes. That makes both the `CommonDialog` import and the `encode` call dead references. Other listeners like FragmentClickDispatcher are moving to `put` with the same key, so I follow that.

For the import I use `dialog.AppDialog as CommonDialog` instead of renaming every use. That matches how the other call sites are being updated and leaves the dialog code in this file alone. The key and the post-toggle `isChecked` semantics stay the same, so anything already stored is read back unchanged. I still need to confirm that `put` accepts a Boolean and persists it the way `encode` did. A test should toggle the switch and check two things: that `switchPushStatus` holds the new checked value, and that the matching toast shows.